The fragment and activity wrappers keep their traced lifecycle in a field typed as the opaque class `aag`, constructed directly from it. Readers can't tell what that object is or what its calls mean. It should be the standard AndroidX `LifecycleRegistry`, consistently across all the lifecycle-owning wrappers, so the code is readable and uses the real library type.

In this fragment, `tracedLifecycle` is a final field created as `new aag(this)`. `getLifecycle` returns it in place of the superclass lifecycle. In `onAttach`, the field is copied into a local and wrapped with the tracer in a `TracedFragmentLifecycle`, which is added as an observer on `super.getLifecycle()`. `aag` is probably just `LifecycleRegistry` under an unclear name. So I'll import `androidx.lifecycle.LifecycleRegistry` and retype both the field and the local. The behaviour should not change, and `aac`, the `b(...)` observer call and the tracer all stay as they are.

A local alias here would be wrong. The same type appears in many wrappers: `ClockOptInActivity`, `FocusModeActivity`, `DataManagementFragment`, `AutoDndFragment`, `TimePickerFragment` and others. It also appears in `FragmentViewModelDelegate`, where `e(event)` becomes `handleLifecycleEvent(event)`. All of them have to move together.

I still need to check that `TracedFragmentLifecycle`'s constructor accepts `LifecycleRegistry`. I also need to check whether `getLifecycle`'s return type or the `TracedLifecycleRegistry` cast still refer to `aag`. A test should pin down that `getLifecycle` still returns the same registry instance and that it advances through states when the superclass lifecycle does after attach.